Several names in the activity no longer say what they hold, and that makes the code hard to follow. The flag that records a biometric sign-in is named after fingerprints, even though the comments and the flow talk about signing in with the face. The local holding the prompted version code has an unclear name. The unused parameter of the biometric failure callback is called `so`. I want these names to match their meaning, so readers stop misreading the biometric flow and the update download path. Behaviour must stay exactly the same.

The activity keeps a boolean that the biometric unlock callback's onToken sets to true. The sign-in handling reads it once: if biometric login is on and the flag is set, it clears the flag and returns without re-saving the token. Otherwise it quietly calls BiometricLogin.enable again with the refresh token. The comments around it say "Signed in with the face", but the field is signedInWithFinger. That mismatch suggests a fingerprint-only path that does not exist. I'll rename it to signedInWithFace at the declaration and at every read and write. The no-op onFail override in that re-save call has a parameter named `so`. I'll call it showMessage, which is probably what the Result interface means by it. That is worth checking against BiometricLogin.

In the update download code, promptedForCode is copied into a local before the worker thread starts. The local then goes into the cache-busting query as "v=". Its name, versRevision, is unclear. The comment right above talks about "the version code", so versionCode fits. The copy-before-thread pattern stays, because the comment explains it keeps the worker from reading fields that may change.

This is a pure rename. Every use of each identifier has to move together, or the build breaks. I also want to search the rest of the project for the old field name. That includes any other place that sets or clears the flag, and any other anonymous Result with the same short parameter name. A test should pin down unchanged behaviour: after a face sign-in the token is not re-saved, and it is re-saved after any other sign-in. The update URL should still carry v=<code>&t=<ms>.